The method that broadcasts a game-center request to the Cashtree app builds its Intent with a single-letter variable name and a bare magic number (32) for the flags. This makes the code hard to read and review. Clean it up so the intent is self-explanatory, with no change in behavior.

The method builds a relative path with the URI builder, then creates an Intent with the action "com.garnevio.cashtree.GAME_CENTER", limits it to CGCConstants.PKG_ID via setPackage, and puts in the "path" and "version" extras. It then calls addFlags(32) and sends the broadcast, returning true as soon as it is sent. The literal 32 matches Android's Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag matters here because it lets the broadcast reach Cashtree even when Cashtree is in the stopped state. A reader seeing 32 has no way to know that.

I'll swap the literal for the named constant, which has the same value, so the flags the broadcast carries stay exactly the same. I'll also rename `i` to `intent`. This is readability only: the action, package, extras, and return value all stay as they are, and nothing else refers to the local variable. A test can capture the sent Intent and assert that the action, package, both extras, and FLAG_INCLUDE_STOPPED_PACKAGES are all set.